The reminder request in the main tab sends data that no longer matches what the /xianxing/xxReminder.shtml endpoint expects. It still passes city id, mobile number, plate, VIN and engine number. The endpoint should be called with the user, the car, its licence and the city code instead. The city name should be handed to the reminder result handling. Until then, restriction reminders do not line up with the current backend parameters.

Right now requestReminderFrom and requestReminder take cityId, mobile, plate, vin and engine. They build the query with ApiParams.buildCarLicenseParams(cityId, mobile, plate, vin) and give engine to ReminderCallback. That parameter set is outdated. The reminder should be keyed by userId, carId, carLicense and cityCode, and the callback should get the cityName in place of the engine number. I'm renaming the signature of both the static wrapper and the private method so the meaning is plain at every call site. I'm not adding a second overload, because an overload would leave the stale mobile/vin path callable. The order of the boolean goReminder, the LoadingType.UNSHOW setting, the URL and the GET type all stay the same.

The count of String arguments does not change, so old callers still compile even when they pass values in the wrong order. I still need to check every caller of requestReminderFrom for that. I also need to confirm that buildCarLicenseParams maps its four arguments to the parameter names the server wants, and that ReminderCallback treats its second argument as a city name. A test should assert that the request carries userId, carId, carLicense and cityCode, and that the callback receives cityName.